The game scene hard-codes the logical screen size as the literals 854 and 480 in many places. These include boss entry and exit checks, the off-screen reset of extra enemies, the floor and ceiling tile placement, the crosshair and hand clamping, the hand's off-screen target while reloading or switching weapons, and the check that decides whether the car is still on screen when a level is won. Attacker has one of the same checks. These numbers should come from the game's single screen-size setting, so the layout stays consistent and the dimensions are not silently duplicated.

The scene logic works in a fixed logical coordinate space, and it spells that space out as bare numbers. Boss state machines move a boss by 8 pixels a tick and compare boss.x against 854 to decide when it has left or re-entered the screen. resetExtraEnemy parks an enemy at x 854. The floor and ceiling tiles are anchored by subtracting their height from 480. The crosshair and hand limits are computed as 854 or 480 minus part of the sprite size. The reload and weapon-switch code tweens the hand down to y 480 to hide it. The end-of-level check drives the car away only when car.x lies strictly between 0 and 854. Attacker repeats the 854 exit test.

Nothing here is wrong at today's resolution. The problem is duplication: the screen size lives in GameConfig's configuration and also as eighteen literals. If one copy changes and the others don't, bosses stop short of the edge or vanish early, the floor floats, and the crosshair can't reach the border. I want every one of these sites to read GameConfig.CONF_SCREEN_WIDTH or GameConfig.CONF_SCREEN_HEIGHT. Those are probably 854 and 480, so behaviour is unchanged.

I could query the camera or viewport at runtime instead. But these values feed logical-coordinate game logic, not rendering. Tying them to the device surface would mix physical pixels into positions that the scene data and sprite sheets assume are in the fixed design space. A compile-time config constant matches how the rest of the code treats the coordinate system. I also leave alone the numbers that are not screen dimensions: the 8-pixel step, the 50-pixel inset in boss case 4, the 5-pixel tile overlap, and the 300 and 13 ceiling offsets. Those are layout tuning, and folding them in would blur what the constant means.

The comparisons must stay exactly as they are. Attacker's comment notes that shiftX steps can skip past the edge, which is why it uses >= rather than ==. The boss exit checks keep >= and <=, and the car check keeps its strict bounds. Types need a glance too. Some sites used float literals such as 854.0F in setPosition, the moveHandTo argument, and the Tween target. An int constant widens to float there, so the values passed are the same. In expressions like the constant minus boss.width * 2 / 3, the result follows the same promotion as the literal did. The crosshair and hand limits already cast sprite sizes to int, so those stay integer arithmetic.

Some comments still describe the limits with the raw numbers, such as the crosshair range comment, the ceiling "480 - 300 + 13" note, and Attacker's remark about skipping past 854. They stay accurate only while the constants hold those values. I'll leave them, but they are worth revisiting if the resolution ever changes. I should also search the rest of the project for other 854 or 480 literals that mean screen size. The same kind of cleanup is going on in nearby code, but I'll keep this change to the screen dimensions.

A test should pin down that, with the default configuration, nothing moves. The floor tiles' y should equal the height minus the tile height. The crosshair max X should equal the width minus half the crosshair width. A boss moving right should switch animation on the first tick where x reaches or passes the width. A car at x equal to the width should not trigger driveCarAway. Repeating these with a different configured size would show that no literal was missed.